The auth view model carries leftovers: an import that nothing uses, and padding trimming on the PKCE code verifier that appears redundant with how the Base64URL helper encodes. This tidy-up should leave the verifier and challenge output exactly as they are today.

Today `generateCodes()` fills `verifier` with `getRandomBytes().encodeBase64URL().trimEnd('=')`. It then hashes the verifier's bytes with `sha256InBytes()` and encodes the digest with `encodeBase64URL()` for the challenge, with no trimming on that side. The doc comment already promises an unpadded verifier of 43 characters from 32 random bytes. So `encodeBase64URL` probably emits unpadded output already, and the `trimEnd` does nothing. I still need to check that helper before relying on this. If it did pad, dropping the trim would append an `=`, and the server would reject the verifier. The plain `encodeBase64` import has no users here, so it goes as well. This matches the other small cleanups elsewhere, such as the needless safe calls in `RewardFeed.equals`.

I will leave the rest of the encoding chain alone, since the goal is no behaviour change. A test should check three things. The verifier is 43 characters long. It contains no `=` and only URL-safe characters. The returned challenge equals the unpadded Base64URL form of the SHA-256 of the verifier.